The audio player screen misbehaves around its lifecycle. Rotating the device or otherwise recreating the activity restarts the track that was auto-played from the launching intent. Destroying the screen leaves the blink animation running. Loading a track's info can crash when no playlist is set. Each of these should be fixed.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent comes back, so the extra is read again and the same track is re-triggered even though playback is probably already going on. The simplest guard is savedInstanceState: only honour the extra on a fresh start, and use -1 otherwise. Another option is to remove the extra from the intent after reading it. I prefer the savedInstanceState check because it doesn't change the intent that other code may still inspect. In onDestroy the trackInfoTask is cancelled, but blinkController keeps running. I'll stop it first so it doesn't touch the dead activity. I still need to confirm that blinkController is never null by then.

In the track-info path, this.playlist.folder is dereferenced unconditionally. With a null playlist I'll treat folder as null. The existing check then uses item.uri as the path, which is the same result an empty folder gives. Tests should check three things. First, a recreated activity with saved state does not auto-play again. Second, a first launch still does auto-play. Third, a null playlist resolves the path to the bare uri.